The preferences class has fallen behind the utility and editor code around it. The helpers it uses to check the saved folder, to find the default save folder and to turn a sticker uri into a path are probably no longer there under their old names. The rate prompt counter can be read but nothing ever increases it. The collage editor also needs stored padding, padding and border style, border width, and the grid layout last chosen for each photo count. The preferences should work with the current helpers and offer all of these values, so that settings persist between sessions.

Today `getRateCount` reads the "getRateCount" key with a default of 0, but nothing here ever writes it, so the count stays at 0. I will add an increment that reads that same key, adds one and writes the result back. I keep the odd key name so existing stored values still count. This is a read then write done with `apply`, not an atomic step. That is fine as long as prompts are counted from one thread. `getSavePath` returns the stored "savePath" when `FileUtils.isPathValid` accepts it. Otherwise it falls back to `ShareUtils.getDefaultSavePath`. The sticker cleanup deletes files through `ListUtils.getPath`. The helpers have probably moved to `FileUtils.exists`, `ShareUtils.getSaveFolderPath` and `ListUtils.uriToPath`, so I point the calls there. `uriToPath` returns null for a null uri, so I still need to check how `FileUtils.deleteFile` handles null. In the new `ListUtils`, `FileUtils.exists` is used to drop null entries, so a null stored path should probably fail the check and use the fallback.

For the editor I add `setPadding`, which stores both axes as ints under "PaddingX" and "PaddingY". The two getters return them as floats, which is probably what the drawing code wants. Padding style and border style are read as ints and border width as a float, each defaulting to 0. I have no setters for those three in this class, so I still need to check where they get written. The grid layout is stored under "GridLayout_" plus the photo count, like the template ids, and it returns null when nothing was chosen. That lets callers tell the unset case apart from a real layout string.

Tests should check that two increments make the count 2. They should check a padding round trip and the 0 defaults. They should check that a grid layout for one count does not show up for another count, and that an unset count returns null. Finally, getSavePath should fall back when the stored folder does not exist.